When the realtime weather holder is enabled and this callback fires, it refreshes the data source and list adapter, then attaches both to the shared store. They should be attached through the view-level helper instead, so the refreshed components are bound to the view as the rest of the holder expects.

In InitView10, onInvoke returns early when owner.isEnabled is false. Otherwise it refreshes owner.viewModel.dataSource and owner.viewModel.listAdapter, passing each one to SharedStore.attach right after its refresh. It then sets FlagHolder.holdFlag to true and navigates through ARouter. The wrong part is the attach target. The other holder callbacks are being moved off generic helpers such as PageWarmer and ViewRefresher onto purpose-specific ones, and here the attachment belongs with ViewHelper, not SharedStore.

I keep the order exactly as it is, with refresh then attach for each object, and I leave the enabled guard, the flag and the navigation alone. I swap the import to ViewHelper and drop SharedStore, and I still need to confirm whether anything else in the project still uses SharedStore. A test should check that when enabled, both objects are refreshed and then passed to ViewHelper.attach before holdFlag is set. When disabled, none of that should happen.